The response handlers in FixedPhoneCustInfoActivity switch on the raw literals 0 and 1 to tell a failed server request from a successful one. Those bare numbers hide what each branch means and can drift from the shared request contract. The handlers should name the failure and success outcomes explicitly, matching the other activities.

Both Handlers in this activity call hideProgress first, then switch on msg.what. Case 0 shows the app_connnect_failure toast and case 1 parses msg.obj with Gson, into UserNumCheckRes in one handler and CommonResultRes in the other. Any other code only hides the progress dialog. The literals duplicate a meaning that already has names in Const: REQUEST_SERVER_FAUILUE and REQUEST_SERVER_SUCCESS. The misspelling in the failure name is unclear, but I keep it as it is because other call sites probably use it. I switch the case labels to these constants rather than define local ones, so that the whole project shares one source of truth.

Java case labels must be compile-time constants, so I need to check that both Const fields are static final ints. Their values should probably still be 0 and 1, which I also need to check. If they are, behaviour is unchanged, including the fall-through for any other code. The same replacement goes into the sibling activities. A test should send messages with what set to each constant and check that failure shows the toast, success parses, and an unknown code only hides the progress dialog.